DeviceAliasComparator still overrides a raw compare(Object, Object) and calls a helper named compare2 on NumericStringComparator, so its signature does not match a String-typed comparator. Device keys should be ordered by their aliases through the normal typed compare method, with sorting behaviour unchanged.

Today compare takes two Objects, casts them to String keys, and looks up each device through fragment.connectionService.getDeviceInfo. It uses the device's alias, or "" when no device is found, and passes the two aliases to super.compare2. Any exception during lookup or comparison is caught and the pair counts as equal. The cause is that the base class appears to offer its string comparison under the unclear name compare2. That probably means NumericStringComparator is becoming a Comparator<String> whose real method is compare(String, String), and I still need to check that. If it is, this override must take Strings and call super.compare directly instead of a side helper.

I keep the lookup logic and the catch-all as they are. The String casts become redundant but do no harm. The catch still covers a null alias or a missing service. Callers that sort device keys with this comparator probably need a look so they pass typed String collections. A test should pin down three things: keys sort by numeric-aware alias order, an unknown key sorts with the empty alias, and a lookup failure gives 0.